In DataCollectionConfig, the Publisher handed to the constructor is stored in a public field called `component`, and the constructor parameter is called `eventsAllowlist`. Neither name says what the object is. Callers and readers should see plainly that this is the event publisher, with behaviour unchanged.

Right now the constructor takes a Publisher named `eventsAllowlist` and assigns it, untouched, to the public final field `component`. The parameter name suggests an allowlist, and the field name suggests a generic component, but the object is only a publisher kept for later use. I want the parameter to be `eventPublisher` and the field to be `publisher`. Everything else stays as it is: the device-protected storage context, the SharedPreferences name built from "com.google.firebase.common.prefs:" plus preferenceName, and the `dataCollectionEnabled` value from getInitialConfigValue.

Renaming only the parameter would leave the misleading public name in place. Adding an accessor alongside the old field would keep two names for one thing, so I rename the field itself. Because it is public, every reader of `.component` on this class has to switch to `.publisher`. The compiler catches direct uses, but reflection or string-based access probably needs a separate look. A test should check that `publisher` is the same instance that was passed in. It should also check that the preference order is unchanged: a stored preference wins, then the manifest entry, and otherwise collection is enabled.